Prefixing a relative resource URL with its server prefix is done in several inconsistent ways across the app. Some places use an extension imported from `util`, some from `urls`, and some call `UrlUtils2` from different packages. The goal is one shared way to build full URLs, so that stroke SVGs in the word log dialog keep loading correctly.

In `WordLogDialog`, the stroke URL for `wordIndex` is read from `strokes?.paths`. When that URL is non-empty and `strokes?.prefix` is non-empty, it goes through the `withPrefix` extension from `util` before being passed to `loadStrokeSvg`. This happens in two branches: one guarded by the `DictationApplication.wordSet` check and one in the else path. Other screens do the same work through `urls.withPrefix`, `util.UrlUtils2.withPrefix` or `urls.UrlUtils2.withPrefix`. Those other screens are being moved to `imageloader.UrlUtils2.fullUrl`, so I'm switching this dialog too rather than keeping an extension alive only for it.

Both branches need the new call. Otherwise one path would still depend on the old import. The guard on empty URL and empty prefix stays as it is, so `fullUrl` only ever sees a non-empty URL here. A test should pin down that for a given path and prefix, `fullUrl` gives the same string `withPrefix` gave. That includes joining slashes, and probably the case where the URL is already absolute, which still needs a look inside `UrlUtils2`.